The static wrapper in GLLib that returns an item's value as an Object makes every caller cast and unbox, unlike its neighbours getItemBonus and getItemFlag, which return plain ints. It should hand back a plain int so value lookups are consistent and type-checked.

GLLib has a row of one-line static wrappers around Billing. getItemBonus, getItemFlag and getPurchasedAmount all return int, but getItemValue is declared to return Object while still passing through Billing.getItemValue(index, currency). Any caller that wants a number has to cast and unbox the result, and a wrong cast only fails at runtime. The value is probably an integer amount. Billing.getItemValue probably already yields an int that currently gets boxed on the way out, but I still need to check that, because the int signature only compiles if it does.

The simplest fix is to change only the declared return type to int and leave the delegation as it is. That is better than adding a second, typed accessor next to the Object one. Every existing caller that casts the result to Integer, or compares it as an object, must be updated to use the int directly. I still need to find and review those callers. A test should pin down that getItemValue returns the same number Billing reports for a given index and currency.